The state setter lambda no longer builds. It still points at mail, reply, account-field and WebView helper classes and fields under names and packages that have since been consolidated elsewhere, so every screen that uses these setters is broken too, including the mail body WebView, the quick-reply row and the account form. I want this file to use the current homes of those helpers, with each setter, the WebView factory and the LazyRow builder behaving exactly as before. The rest of the module is being moved onto the same names, and this file has to follow.

StateSetterLambda is a single o5.c_2 implementation that switches on an id. Most branches check the incoming value, write it into one MutableState and return Unit. Several branches also read a static field into a local that is never used: MailUiKt.queryRegex, MailFormKt.fields, QuickRepliesKt.quickReplies, ReplyFormatsKt.dateFormatter and AccountFieldsKt.fieldNames. Branch 1 builds a WebView and attaches a WebViewTouchListener, an OptionListenerLambda bound to the state, and an IdlingResource as its client. All of these targets have been renamed or moved, so the file no longer compiles against the rest of the module.

The cause is the wider renaming. The other files being updated show the same pattern. MailChildUi.dateFormat becomes dateFormatter, ComposeViewModel becomes MailComposeViewModel, and MailListScreenKt.pattern is replaced by MailUiKt.whitespace. FlagSetterAction now implements o5.a_2. So I am not redesigning anything here. I am pointing each reference at its current owner: MailUiKt.whitespace, RichTextEditorKt.fontFamilies, AlertViews.quickReplies, MailComposables.dateFormat and MailProviderPresets.PRESETS. For the WebView I use ParentTouchInterceptListener(0), WebViewLongClickListener(mutableState) and BlockingWebViewClient. The imports of AccountFieldsKt, QuickRepliesKt and ReplyFormatsKt go away, and app.map.AlertViews comes in.

The code suggests one alternative: drop the dead local reads entirely, since nothing uses them. I keep them. They probably exist to force the owning class to initialise before the state is written, and removing them is a separate question from making the file build. Keeping them means each branch touches the new owner instead of the old one, so I need to confirm two things. The new holders are the intended equivalents, and their static initialisers have no side effects that differ in a way that matters. The locals must also still type-check: whitespace has to be an x5.h_2, fontFamilies and PRESETS have to be Lists, and dateFormat has to be a DateTimeFormatter. The quick-reply branch is different because it really uses the list. It reads quickReplies.size() for the LazyRow item count, so AlertViews.quickReplies must be the same live list the rest of the reply UI mutates. Otherwise the row would show the wrong number of items.

For the WebView branch, the constructors have to match. The touch listener takes an int variant, the long-click listener takes the MutableState, and the client is built with no arguments. Any of these could have changed signature in the move, and that needs a look. Everything else in the factory stays as it is: the settings calls, the algorithmic-darkening block and the return of the view.

I also need to check every other place that still names the old classes, since removing them elsewhere would break those call sites too. The constructors of StateSetterLambda must keep the same id numbering, because callers pick behaviour purely by id. The unchanged rules stay as they are. The branch that truncates with x5.j_2.l0(120, str) still truncates. The branch that ignores input longer than 60 characters still leaves the stored value untouched in that case.

A test should pin down the observable behaviour, not the names. The boolean and string setters store exactly what they receive. The truncating branch stores at most 120 characters. The length-guarded branch stores a 60-character string and leaves the previous value for a 61-character one. The LazyRow branch reports as many items as the shared quick-reply list holds at call time. Building the WebView returns a view that is long-clickable and carries the expected touch listener, long-click listener and client types.